Calling getVideoDuration on Android can leave a MediaMetadataRetriever unreleased. This happens whenever setting the data source or extracting metadata throws and the call rejects. Repeated failed lookups should not hold native retriever resources, so the retriever has to be released on every path, success or failure.

Right now getVideoDuration creates the MediaMetadataRetriever inside the try block and calls retriever.release() only after extractMetadata returns. When setDataSource throws, for example on a bad local path or a failing http fetch, or when extraction itself throws, control jumps to the catch. The promise rejects with the error message, but release is never reached, so the native retriever leaks until it happens to be finalized.

The fix is to construct the retriever before the try and move release into a finally block. That keeps one release call and covers the success path, the missing-duration rejection and the exception path. I prefer this to adding release calls in each catch branch, which would be easy to miss as branches change. Construction itself is unlikely to throw, so moving it outside the try is fine. A test should make setDataSource fail on an invalid URI and check that the call still rejects and that the retriever is released. It should also check that a valid file still resolves its duration.